Redundant downcasts remain across the codebase where collections are typed with generics. One example is the cast on the first element of `getWearerEmployments()` in the wearer export line builder. They clutter the code and hide type information. Remove them so it reads cleanly and type-safely without changing behaviour.

In `InterfaceIndaut`, the line builder casts `wr.getWearerEmployments().get(0)` to `WearerEmployment`. The test and the KR export also call `get(0)` on `getWearerEmployments()` and use the result without a cast once their casts go. So the getter probably returns a `List<WearerEmployment>`, and the cast there is redundant. The same holds for typed iterators such as `Iterator<WearerInventory>` elsewhere. I'll drop the cast and keep the variable typed as `WearerEmployment`. I won't switch it to `var` or restructure the method, because the goal is only to remove noise. I should confirm that the getter is really declared generic and not raw; otherwise the code won't compile.

Runtime behaviour stays the same. The cast only checked the type, and with a properly typed list it can never fail. An empty employments list still throws from `get(0)` as before, and this refactor doesn't try to guard against that. I'm also updating the matching casts in the work order generator, the KR export and the employments test. The existing `WearerDetailsEmploymentsTest` assertion on the first employment's ID is enough to show that the order and values are unchanged. Compiling with no new warnings is the main check.